CategoryListBinding exposes its category and keyword fields as public, so any caller can write them directly and skip the binding's own setters. Callers should still be able to read both values, but changes should only go through setCategory and setKeyword.

Today CategoryListBinding declares category (a FilterAdapter) and keyword (a String) as public mutable fields next to the abstract setCategory and setKeyword. Anything holding the binding can assign them directly. The setters, which the generated subclass implements, are then bypassed, so whatever work they do is probably skipped. Several sibling bindings, such as TextBinding, SubtitleBinding and StringListBinding, are getting the same treatment, so I want this class to follow that pattern: protected field, abstract setter, plain getter.

I will make both fields protected so the implementing subclass can still assign them. I will also add getCategory and getKeyword so code that only reads them keeps working. Direct reads or writes from Java code outside the class hierarchy and its package will stop compiling. Those call sites still need a look: reads should switch to the getters and writes to the setters. A test should check that a value passed to setCategory or setKeyword comes back unchanged from the matching getter, including null.